The password change screen still uses the project's own wrappers for asynchronous HTTP calls (ApiCall, ApiCallback, ApiResponse). It imports ApiService and LoadingDialog from packages that the surrounding code is moving away from. Several screens are being moved onto Retrofit's own call types, and the service and dialog classes are being consolidated under new packages. This screen needs to follow. Otherwise it drifts from the rest of the app or stops compiling. How the screen behaves for the user must not change.

Right now changePassword shows the loading dialog, builds a PasswordRequest from the two input fields, and enqueues api.changePassword with an anonymous ApiCallback<Default>. In onFailure it hides the dialog and logs through app.logWithDetails, then checks app.isOnline. In onResponse it checks response.isSuccessful and reads the DefaultData out of response.body(). The only pieces tied to the old abstractions are the imported types, the type of the anonymous callback, and the signatures of the two callback methods.

The login, module, drive-type and fuel screens are being moved the same way. Every one of them switches to retrofit2.Call, Callback and Response and takes ApiService from the network package. The login screen also takes LoadingDialog from dialogs. I do the same here: swap the imports and change the callback type and parameter types to Callback<Default>, Call<Default> and Response<Default>. I keep every method body as it is. Retrofit's Response has isSuccessful() and body(), so the existing calls still compile as long as the wrapper matched that API, which it probably did. I could keep the wrapper and only adjust the package names, but that would leave this screen using a different callback shape from its siblings. I also want to confirm that ApiService.changePassword now returns a retrofit2.Call<Default>, since enqueue expects a Callback of the matching type.

Nothing else in this class refers to the old types. I still need to check that the Hilt base class injects the ApiService and LoadingDialog from their new locations. For testing, a build check is the main one. After that I would exercise a successful response, a failed response, and a network failure both online and offline, to make sure the dialog hides and the right messages still appear.